The Message fields used for the scrollable how-to text are called options and priority, but they actually hold the cached wrapped lines and the 1-based top scroll row. The misleading names make the scrolling code and its test hard to follow. Rename them to say what they hold, with no change in behaviour.

Message ignores its constructor's array and int arguments. It always sets options to null and priority to 1. PokerCanvas's wrapped-text drawing then fills options with the split lines, and it treats priority as the 1-based top row, clamping it to at least 1 and writing it back. HoldemCanvas decrements and increments priority on up and down. So the fields are really a line cache and a scroll position. I'll rename them to lines and topRow, and the constructor parameters to match. I'm keeping the clamping, the length-1 loop bounds and the scroll-thumb math exactly as they are, because this is a rename only.

Every reader has to change with it: the Message fields and Javadoc, the drawing routine and its comments, HoldemCanvas's key handling and comment, and MenuTest. Anything else that reads these fields still needs a look. The test should keep pinning the same behaviour under the new names. After one UP press, topRow is clamped to 1 and lines is populated. Three DOWN presses reach 4, one UP returns to 3, and the yellow scroll bar is drawn.